The font-size holder still calls setter functions (setSetFontSize, setNeedRefleshFont) from the config package. The config package now keeps this global state as plain top-level properties, setFontSize and needRefleshFont, so this file no longer compiles. After a successful font-size save, the holder should still record the chosen size and flag the pages to refresh.

In DYMyHoutaiHodler, the success callback of WoDeMapper.DYSetFontSize calls setSetFontSize(fontsize) and setNeedRefleshFont("1") through imports from com.renmenix.siji.config. The config file now declares var setFontSize = "0" ("1" means large font) and var needRefleshFont = "0" ("1" means refresh needed). Those functions are gone, so the imports fail to resolve.

The fix is to import the two properties and assign them directly: setFontSize = fontsize and needRefleshFont = "1". I won't add setter wrappers back, because other code such as ShouYeFragment already imports setFontSize as a property and should use the same plain state. The property name setFontSize looks like a setter call, so I'll check that it never clashes with a member setter in the holder's scope. The radio-image updates after the assignments stay the same.

Any other callers of the old setters probably need the same change, so I'll search for them. A test should check that after a successful call, setFontSize holds the value sent and needRefleshFont is "1".